The news list's header card (圈子名片) reads a `cover` field from `UserSession`, and the rows are pushed to the adapter through `setNewsItems`. These names no longer match what the session and adapter expose. Other news screens use `personBgUrl` for the user's background image and `setItems` to refresh the adapter. This callback should use the same names so it compiles and shows the user's background in the header.

When a page loads, `NewsListCallback` clears `activity.newsItems` and adds a header `AllNewsItem` built from `UserSession` fields. It then parses each row of the JSON array and calls `activity.newsAdapter.setNewsItems`. After that it advances the page counter. The header takes its image from `UserSession.getInstance().cover`. The sibling callbacks and `CircleNewsActivity` are moving to `personBgUrl` for the header image, alongside `avatar` and `nickName`, and to `setItems` on the news adapter. `AllNewsLoadCallback` now uses `setItems`. So this file probably would not compile against the updated session and adapter. I change only the header's image field and the adapter call. Avatar, nickname and every other constructor argument stay the same.

The comment above the parsing loop names `setNewsItems`, so I update it to say `setItems`. It still describes the failure case correctly: a bad row leaves the earlier rows in the list, and both the adapter refresh and the page advance are skipped. I should still check that nothing else calls `cover` or `setNewsItems`. A test should pin down three things: the header item carries `personBgUrl`, a full parse calls `setItems` once and bumps `firstVisible` by one, and a row that throws skips both.